The navigation drawer in the lab screens has several items that no test covers: Help, About, Manage group for teachers, Get premium for free accounts, and Close session. A regression in any of them would go unnoticed. I want a guided-lab test that opens each item and confirms it reaches its intended screen, link or sign-out result.

The existing guided-lab tests open labs from home and check things like classroom membership. None of them exercises the drawer. The drawer depends on account type: a free account shows Get premium, and a teacher sees Manage group. So one test has to switch account type partway through. I'll start from a free account opened through openLabFromHome and check that Get premium starts MainPremium. Then I'll set the current account's type to TEACHER and reshow MainMenuActivity so the drawer rebuilds, and check that Manage group fires an intent whose data is the url_teacher_portal string.

Help and About probably render in place rather than starting activities, so for those I'll wait for known text. For Help that is help_version_android followed by " 35", which probably depends on the SDK level the test runs on. Close session needs the confirmation dialog accepted through button1. Afterwards the test should pin down two things: the next activity is the authentication screen with AuthenticationInitFragment as its "container" extra, and isLogin reports false. No production code needs to change.